In the basic-info fragment, the activity result handler decides whether a file pick, camera capture or follow-up screen succeeded by comparing resultCode against a bare -1. That magic number hides the intent and is easy to get wrong when the code is edited. The checks should use the platform's named success result instead, so readers can see at a glance what is tested. Behaviour must not change.

In onActivityResult the fragment handles three request codes. Request 2 opens a file from the SD card, request 1 reads a camera capture, and request 3 triggers showProgressBarForGetInteractoeBasicInfo. Each branch runs only when resultCode equals the literal -1. That is the value of Activity.RESULT_OK, so the code is correct today. But the raw number says nothing to a reader, and someone could mistype it or "fix" it to 0, which is RESULT_CANCELED. I want each comparison to name the platform constant, which means importing android.app.Activity, since the file does not currently import it.

I am leaving the request codes 1, 2 and 3 as literals for now. Replacing them with named fields would be a good follow-up, but the codes also appear wherever the pick and capture intents are started, which still needs a look. Doing that here would widen the scope beyond the result checks. Because RESULT_OK is a compile-time constant equal to -1, the compiled comparison is identical. The branch order, the file and camera handling, and the else-if for request 3 all stay as they are. Existing behaviour is the thing to pin down. A successful pick, capture or return still runs its branch, and a cancelled result still does nothing.